The app drawer's ordering and badges aren't dependable today, and nothing tests them. When "newest first" is picked from the drawer's more menu, the list should show the most recently installed app at the top. The app scan probably still orders by label every time, though, so that choice doesn't last. A notification posted for an app should also show a badge on that app in the drawer. Both behaviours should work from a cold start of the launcher and be checked by tests, so that later changes to the scan or the menu can't quietly break them.

Today the app scan always sorts the collected list by label, using `Comparator.comparing(new LabelExtractor(), new MultiComparator(5))`. It does this before inserting the settings shortcuts, so they stay on top. Nothing in that sort reads the user's ordering preference. If the drawer menu stores a "newest first" choice, probably under `alpha_date_list`, the next scan throws it away and goes back to alphabetical order. That is the gap I want to close. I also want the start test to cover it together with notification badges, because that test already drives the real launch path.

The smallest fix is to branch in the scan itself. When `alpha_date_list` is set, I sort with `MultiComparator(7)`. Otherwise I keep the existing label sort unchanged. I need to confirm that mode 7 of `MultiComparator` really orders by install time with the newest first. The name does not tell me, so that still needs a look. I could re-sort inside the adapter instead, but that would run every time the list is bound, and it would split the ordering logic across two places. Sorting at scan time keeps the shortcuts-on-top guarantee exactly where it already lives.

In the same area, the settings menu gets an "add category" row. `DrawerMenuTest` covers it by clicking child 3 of the popup. I have to make sure the entry that toggles the newest-first order stays at child 0, because my new test depends on that index. Whether child 0 is really that toggle is something I should verify against `MainMenuClickListener` before relying on it.

For the ordering test, I install Clock and Notes and set their `firstInstallTime` to 1000 and 2000 through the shadow package manager. Then I start the launcher and assert that the order is clock then notes, which is the alphabetical default. Next I click `moreIcon`, click the first child of `PopupHelper.popup`'s content view, idle the looper for 100 ms, and assert notes then clock. The scan runs off the main thread, so I add a helper, `drawerApps(count)`. It polls up to 100 times, sleeping 20 ms and idling the main looper on each pass. On each pass it copies `AppsFragment.apps` before reading it, so it doesn't race the scan, and it keeps only `com.example.` packages. That filter leaves out the shortcuts and any other entries. The helper stops as soon as the expected count shows up.

For the badge test, I clear `MyNotificationService.notifiedPackages` before and after the test. It is static, so it would otherwise leak into other tests. I build the service with Robolectric and add an active notification for `com.example.notes` through its `ShadowNotificationListenerService`, then call `onNotificationPosted(null)`. Passing null assumes the service recomputes from its active notifications instead of reading the argument. If it does read the argument, this call fails, and I would see that right away.

Then I poll the recycler's visible children. For each one, I map the holder back to its `AppInfo` through `getBindingAdapterPosition()` and pick up the `badgeView` of the notes row. I stop once that badge is visible, and the final assertion pins it to VISIBLE. If the row never binds, `badge` stays null and the test fails with a null pointer instead of a clear message. That is acceptable, but worth keeping in mind if it ever flakes. I also update the class comment so it says the start test now covers ordering and badges.